The private helper in PrescheduleViewModel that sends a single timeslots request is named `requestTimeslots2`. The suffix suggests a second variant exists, but none does, so the name misleads readers. It should carry a plain, descriptive name with no change in behaviour. This is part of a wider cleanup of similarly suffixed helpers in other view models.

The helper sends one timeslots request for a given origin, destination and optional method; a null method asks without naming one. It reads analytics addresses and coordinates from the current state's payload. Its only callers, going by the lines I have, are two branches in the same class. When the supported-methods list is empty, it first resets the supported methods on the prescheduling timeslots repository and then calls the helper once with null. Otherwise it calls the helper once per method. The "2" suffix carries no meaning. Since the helper is private, renaming it to `requestTimeslots` cannot break anything outside this class. The same kind of suffix rename is happening in ProposalMapViewModel, PolygonsViewModel, IdleEventHandler and LegacyMapViewModel.

I only change the name. The signature, the nullable method parameter and both call sites otherwise stay as they are. Before renaming, I still need to check that no other `requestTimeslots` overload already exists in this class, or in BaseRiderViewModel, since that could clash. No test should depend on the name because the helper is private. Existing tests for the empty-list and per-method paths should pass unchanged, and the build is the main check.